Failure snackbars across the app pass their duration as a bare 0, or in one place as a Toast constant. A reader cannot tell what length is meant. Every such call, including the reset-failure message here, should plainly ask for a long-duration snackbar.

When the reset attempt in RemoveCoreFragment fails, the code clears mTimeoutHandler, hides the progress dialog, and calls ViewUtil.showSnackBar with R.string.reset_failure and a literal 0 as the duration. ViewUtil probably passes that value straight to Snackbar.make. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so the screen shows a long snackbar, but nothing in the code says so. RemoveMiniFragment goes further and passes Toast.LENGTH_SHORT. That is also 0, yet its name suggests a short message, which is the opposite of what appears.

I will pass Snackbar.LENGTH_LONG by name and import Snackbar. I am not adding a new default inside ViewUtil. The other callers of showSnackBar already pass an explicit duration, and naming the constant at each call site keeps them uniform. Because 0 and LENGTH_LONG are the same value, the visible behaviour should not change. The same edit is needed in every other fragment that passes 0. RemoveMiniFragment must also drop the Toast import if nothing else uses it. A test could check that the reset-failure path requests LENGTH_LONG.